The welcome flow's view pager fragment still imports the old support library ViewPager and PagerAdapter and uses ButterKnife's old field-binding annotation. It needs to build against AndroidX and a current ButterKnife, alongside the rest of the welcome screens.

Right now ViewPagerFragment pulls PagerAdapter and ViewPager from android.support.v4.view and binds mViewPager with ButterKnife's @Bind on R.id.viewPager. Once the project moves to AndroidX and a newer ButterKnife, those imports no longer resolve and @Bind no longer exists. Newer ButterKnife renamed the single-view binding annotation to @BindView. The fix is a mechanical swap. The imports move to androidx.viewpager.widget, and the annotation becomes @BindView with the same id. The field, its protected visibility, NB_PAGES and the page logic stay as they are.

The rest of the welcome package has to move together with this file. WelcomeDialogActivity and another welcome class also import ViewPager from the old package, and one of them also imports DataBindingUtil and FragmentTransaction from the old packages. If any class is left on the support types, the activity and fragment would disagree on which ViewPager they use. The Gradle dependencies probably need updating too, so I still need to check those. Any other @Bind in the project also still needs a look. No behaviour changes. The real check is that the project compiles and the pager still inflates and pages through its three screens.